Lambda and action classes return their "nothing" result through an unclear reference, `pl.a0_2.a`, which hides what the value means. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so readers can see at a glance that these callbacks produce no meaningful result.

In `ActionRunner`, the method switches on `i` over cases 0 through 5 and a default. Every branch does the same thing: it calls `callback.invoke(taskItem)` and returns `pl.a0_2.a`, and the comment says so too. That name is unclear, and a reader has to go look up what it stands for. I'm replacing it with `kotlin.Unit.INSTANCE`, which is what these `dm.a_2` actions are probably meant to return. I'm leaving the redundant switch alone for now. Collapsing it would change the structure. Swapping the return value is a pure renaming of one reference.

The same return appears in many classes: the `Function2` composable lambdas, the `dm.a_2` actions, `dm.e_2` rows and `EventCollector`. Each of those needs the same edit, and I should grep for any remaining `pl.a0_2.a`. The comment in this method names the value, so it has to change as well. A test should pin down that any id, in range or not, invokes the callback once with the item and returns `kotlin.Unit.INSTANCE`.